In NewMyActivity, the code that sets the blurred head background uses a cryptic local name, `dable`, for the drawable. It appears both where the blur is computed and where the saved images are reloaded. The local should get a name that says what it holds, so readers don't have to decode it. Behaviour must stay exactly as it is.

Two methods in this activity build a BitmapDrawable and hand it to `headBackground.setBackground`. The first wraps the scaled blurred bitmap right after `saveBitmap`. The second wraps the bitmap reloaded from `blurFileName`. Both hold the drawable in a local called `dable`, which is a clipped form of "drawable" and says nothing about its role. I'm renaming it to `background` in both places, because that is how the value is used. This fits the naming cleanups going on in the adapters and listeners alongside it.

The rename is local to each method, so no callers or fields need to change. I still need to check that no other `background` variable in those scopes would clash. I'm keeping the deprecated `BitmapDrawable(Bitmap)` constructor and the rest of the logic untouched, so this stays a pure rename. No new test is needed. The existing behaviour of showing the blurred header background should hold as before.